The home group list has two display bugs. When a row is reused for a group with no tags, it still shows the tags of whatever group the row held before. And if a pull-to-refresh happens while "load more" is still in flight, the late page 2 gets appended to the new page 1, so the list is wrong. Both should be fixed, and tests should catch both.

In WechatItemAdapter.getView, the flag TextViews are made visible and filled only when the group has tags. A recycled holder for a tagless group keeps the visibility and text of the previous group. The fix is to hide all three flags in the no-tag branch, and INVISIBLE rather than GONE seems right so the row layout stays stable. The home list test checks this directly. It takes row 0, which has flags, sets an empty flag list on that same row's info, and rebinds it through the adapter's getView using the existing row view. Then it asserts that group_item_flag1 is INVISIBLE.

The second problem is a race. The screens clear the data list before a reload, but a load-more answer that arrives after the refresh is still added onto the fresh page 1. The loader probably needs to drop stale answers, perhaps by tracking a request generation. That logic lives in the screen code and still needs a careful look, along with the same paths in search and my-groups. For the test, I fire loadMore, then pullToRefresh at once, and wait for 10 rows. Then waitForSettledRows sleeps briefly, idles, and asserts the count is still 10, so a late page 2 would be caught.